The session polls presenter is hard to read and maintain. Its reactive chain calls single-letter methods such as a, b, e and x. The view callback goes through an unclear generated class, and logging goes through an opaque q.a.a reference. It should read like ordinary RxJava 1 code, with named operators, schedulers, a lambda for the view call, and Timber logging. Behaviour must stay the same, in line with the other presenters being tidied the same way.

Today loadPolls adds one subscription to the passed CompositeSubscription. The chain calls rpcApi.pollsForSession(sessionId), maps each response into a filtered list of its items using PollDataUtils.nonHidden, and picks two schedulers through p.v.a.d() and p.o.c.a.a(). On success it hands the list to the view through a k0 instance. On error it logs through a.d.a and does not call the view. Nothing is wrong at runtime, but none of this can be read. Comparing with the other presenters I'm cleaning up, .b with a function is concatMap, .e is filter, .x is toList, and the final two-argument .a is subscribe. p.o.c.a.a() is AndroidSchedulers.mainThread(). I read p.v.a.d() as Schedulers.io(), since this is a network call. k0 probably only forwards to onPollsUpdated, but that still needs a look before I swap it for a lambda. a.d.a maps to Timber.w.

I'm keeping concatMap rather than switching to flatMap. Order should be kept if pollsForSession emits more than once, and toList still only finishes once the item list is done. On error the view gets no call and keeps what it showed before, and that stays. Where it can, a test should check that hidden polls are filtered out, that onPollsUpdated gets the filtered list on the main thread, and that an error never reaches the view.